Tapping the sign-up button disables the sign-up and settings buttons, and then nothing happens. No sign-up request is made, the progress dialog never closes, and the screen is stuck. Tapping should actually register the user with the entered code and credentials, and then report success or the error.

Right now the sign-up handler turns off btnSignUp and btnSettings and then ends. Nothing runs the sign-up work, so the progress dialog probably stays open and UpdateProgress is never told that the job finished. The activity already has a progThread field, and a UserSignUpThread takes an IPluginAsyncHandler, so the missing piece is building that thread and starting it. I pass it signUpCode, username, password, the confirm-password text, false and ctxl.

The thread calls back from a background thread, so both callbacks wrap their work in runOnUiThread. On resolve I dismiss progDialog and call UpdateProgress(false, true, null, null, 100, 0). On reject I dismiss it and pass the error JSON through as UpdateProgress(true, true, null, errorAsJson, 0, 0). I assume UpdateProgress turns the buttons back on; that still needs a check. A test should confirm that success and failure each close the dialog and reach UpdateProgress on the UI thread, and that the error text reaches the user.